The Base64 helpers that every table's backup export and import depend on live on a class called BackupManager2. That name is unclear: it reads like a second backup manager, not like the place that defines how a backup file's fields are encoded. The helpers should be reached through a class whose name says it describes the backup file format. The resource price, reservation, breed, reservation-pet and pet photo tables should all use it. Backups written before and after the rename must stay byte-for-byte compatible.

Right now ResourcePriceDao builds each exported record by concatenating field tags with BackupManager2.encodeBase64 of the field text. The name, the price and the resource id are each turned into a string with "" + value first, so a missing value becomes the text "null". On import, it strips the tag up to the first ">" and passes the rest through BackupManager2.decodeBase64. The result goes in as a String, or wrapped in new Double or new Long. The other DAOs follow the same pattern: ReservationRepository, BreedDao, the reservation-pet table and PetPhotoTable.

I want the encoding helpers to be called through BackupFile instead. The simplest consistent move is to point every call site and import at BackupFile, rather than keep a forwarding alias on BackupManager2. An alias would leave two names for the same format and invite drift. I'm only changing the class qualifier. The tag layout, the field numbering, the "null" text for missing values and the parsing with indexOf(">") all stay exactly as they are, so existing backup files still round-trip. Imports also still fail in the same way when they hit "null": new Double or new Long throws on it, and that goes to the surrounding catch.

Every file that imports app.common.BackupManager2 needs its import switched. Any same-package users, like ResourcePriceDao if it has no explicit import, still need a look to confirm they resolve. I also have to check that the moved helpers keep the same signatures and charset behaviour. A test should export a resource price row and import it back, and compare the name, price and resource id. It should also decode a fixture backup produced before the rename and check the values match.